PKCS7Reader opens a FileInputStream on the certificate file and never closes it, whether the read succeeds or fails. Each import leaks a file handle, which keeps the file locked and exhausts descriptors over time. The stream should always be closed once reading finishes.

Right now the constructor opens fileInputStream and parses the certificate chain from it. It catches CertificateException, logs it and rethrows it as CertificateImportException. Nothing ever closes the stream, so every PKCS7Reader leaves a handle open. JKSCacheCertificateProvider creates one per import, so the handles add up. I'm adding a finally to the existing try so the close runs on success and on the error path too. A close failure is only logged, so it never hides the original CertificateImportException or a successful result.

Converting to try-with-resources would also work. But that means restructuring how the stream is declared, and I'm not sure where it's opened relative to the FileNotFoundException handling, so the finally is the smaller change. I need to check that fileInputStream is definitely assigned and non-null wherever the finally can run. I also need to import IOException. A test should show the file can be deleted or reopened after both a valid and a malformed PKCS7 file is read.